The dispatcher test class is longer and noisier than it needs to be. It keeps its own copies of the plaintext and associated-data byte arrays that the AES-SIV keyset test already defines, so the two can drift apart. Every key-parsing case spells out the full serialized-key construction by hand. The audio track fixture goes through a long builder chain, and the extractor check takes four assertions to say one thing. The goal is a shorter test class with one shared source for the test inputs. Coverage and every existing expectation, including the version error message, must stay exactly the same.

SwitchDispatcherTest defines its own TEXT and AD byte arrays, "secure storage key" and "prefs" in UTF-8. AesSivKeysetTest holds the same two values as package-private fields. The two classes live in different packages, player.events and f9, so the dispatcher test cannot see those fields today, and that is probably why the copies exist. I'll make the fields in AesSivKeysetTest public and static-import them here. Then the local copies and the StandardCharsets import can go. If someone later changes the inputs, both tests follow. I still need to check the rest of this class for uses of TEXT and AD, so the static imports cover every one of them.

In parsingRefusesAnotherVersionTypeOrBrokenProto, SerializedKey.create is called three times with the same tail: proto.MaterialType.SYMMETRIC, OutputPrefixType.RAW, and a null id. Only the type URL and the value bytes change from call to call. A small private helper that takes the URL and the raw bytes and wraps them through the existing bytes() conversion makes each case fit on a line or two. The helper keeps the URL as a parameter because the wrong-type case passes the AesGcmKey URL. The assertions stay the same. The version-1 key must still throw GeneralSecurityException with "Only version 0 keys are accepted". The single 0xff byte must still throw GeneralSecurityException. The foreign type URL must still throw IllegalArgumentException.

The TrackHolder fixture currently builds its AudioTrack through AudioTrack.Builder with a nested AudioFormat.Builder. I'll switch to the direct constructor with AudioManager.STREAM_MUSIC, which needs the AudioManager import. I keep exactly the same parameters: 48000 Hz sample rate, CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT and a 9600-byte buffer. I name MODE_STREAM explicitly; as far as I know the builder also defaults to streaming, so the track should behave the same. That constructor is deprecated on newer API levels. For a fixture that only needs some valid track under Robolectric, the shorter form is acceptable. Still, I should confirm the test runs with no new failures or deprecation errors at the configured SDK level.

extractorFactoryGivesTheVariantsExtractor checks each array's length is 1 and each first element's type, four assertions in all. I'll fold this into one length assertion and one combined instanceof assertion. The edge case is whether the sum check is weaker. It isn't in practice. If either array were empty, indexing [0] would throw and fail the test. Both arrays therefore have at least one element, and a sum of 2 then forces each to hold exactly one. The one cost is a less specific failure message when something breaks. I accept that for a test this small.

Other test files change alongside this one: TaskDispatcherTest and TrialManifestTest move to a shared reply helper, and a LazySupplier test is trimmed. None of those touch this class beyond the AesSivKeysetTest visibility change, which I do make here. I need to check that nothing else imports TEXT or AD in a way that now clashes with the public fields.

No new behaviour is under test, so the pin-down is that every existing assertion still passes unchanged. The parse failures, the error message text, the track-backed renderer cases and the extractor types per variant must all hold. Running AesSivKeysetTest together with this class confirms the shared inputs still serve both.